The reservation staff-selection and menu-selection view models extend generic base view models that are parameterized by their navigator type. The factory that creates view models needs them to share one common, non-generic base type. Both view models should move onto the non-generic BaseViewModel3. Their behaviour must stay exactly as it is today: the same navigator calls, the same order of page-view tracking, and the same unpublished, not-reservable and reset handling. The factory should also build the menu-selection view model under its current class name.

Today ReservationStaffViewModel extends BaseViewModel3<StaffSelectionNavigator>, so `navigator` is already typed and it can call showUnPublishedSalonPage, showShopNotReservablePage, trackPageViewEvent, showResourceErrorMessage and updateFreeReservationStatus directly. MenuSelectionViewModel extends BaseViewModel<ReservationMenuNavigator> and calls getNavigator() for things like openMenuFilterPage and onMenuSelectionDone. I am dropping the type parameter so both extend plain BaseViewModel3. It probably keeps a navigator of a general type, so every call site has to cast to the concrete navigator interface. The cleaner route would be a typed navigator property in each subclass, but I want the smallest change that keeps the branching identical. That means inline casts. If an Activity or Fragment sets a navigator that does not implement the interface, these casts now fail at runtime instead of compile time, so I still need to check each host that sets the navigator.

The control flow stays as it is. A null data value shows the unpublished page. When isShopReservable is false, the not-reservable page shows. Otherwise the page view is tracked before the isResourceReset check, and a reset returns early without updating state, so isLoading may stay true. In the menu model, hasPageViewted still gates the single page-view event. The factory must check for and build MenuSelectionViewModel instead of SelectMenuViewModel. Tests should assert the same navigator calls for null, non-reservable, reset and normal data, including updateFreeReservationStatus receiving isFreeReservation.